The shared state in MainActivity's companion has misleading names. lotteryItems actually holds the Thai news list, newsList and currentNews hold Lao lottery results, and the two index counters do not say which screen they belong to. Each field should be named for what it holds, so that fragments and tests stop mixing them up.

The Device test helper resets MainActivity's static state before each screen is opened, so nothing cached leaks between tests. It clears newsItems, lotteryItems, newsList and currentNews, plus lotteryList and currentLottery, and zeroes currentSection, pendingCount and selectedIndex. I am renaming the companion fields to laoNewsItems, thaiNewsItems, laoResults, currentLaoResult, laoSelectedIndex and thaiSelectedIndex. This helper has to use the new names or the tests will not compile. Adding aliases under the old names would keep the confusion alive, so I rename outright. The fragments, ScreensTest and any other callers need the same update, and the rest still needs a look.

The reset must still null every list and zero both indices. A leftover non-empty laoNewsItems or thaiNewsItems would make the news fragments skip their first fetch, because that fetch only runs when the list is null or empty. lotteryList, currentLottery and currentSection keep their names and their resets. A test should pin down that the error screen's retry repopulates currentLaoResult after it has been cleared, as ScreensTest already checks with "483920".